When the default locale uses a comma as the decimal separator (German, for example), a gridding parameters file written by the program does not read back correctly. Saved parameter files should round-trip no matter which locale the program runs under, so that increments like 2.5 survive.

Probably `writeParameters` formats doubles such as `xxinc` with locale-sensitive formatting, so under `Locale.GERMANY` the file holds "2,5". `readParameters` likely parses with `Double.parseDouble` or similar, which expects a dot. The write side then disagrees with the read side, and the read either fails or returns the wrong value. I still need to check both methods to see which side depends on the locale. I'd rather pin the writer to `Locale.ROOT`, or to plain `Double.toString`, than make the reader accept commas. A comma is ambiguous if a line ever holds several values, and a file should look the same whichever machine wrote it. Any other formatted fields, such as the y limits and increment, need the same treatment.

The test sets the default locale to `Locale.GERMANY` and restores the previous locale in a finally block, so other tests are not affected. It fills the three `sFiles` entries, sets `xxinc` to 2.5, and writes into the temp dir. It then asserts that both writing and reading succeed and that `xxinc` comes back as exactly 2.5.